LocRenderer still refers to a few types that no longer match the rest of the code. Its node field, its constructor and updateAnimationState use TransformNodeSub. The context-element script handler reads a LocationCursor's definition and components as ScriptElement and ScriptContainer. Other script handlers now read the cursor's fields as ObjectDefinition and ComponentArray, and LocRenderer should agree with them so the file compiles and reads consistently.

Right now LocRenderer keeps its node as a TransformNodeSub. The constructor takes one and updateAnimationState accepts one. handleContextElement picks the secondary or primary cursor from ScriptState and pulls context.definition into a ScriptElement and context.components into a ScriptContainer before passing them to ScriptElementOps.handle. Elsewhere, code that reads the same cursor fields (updateLoadingStage, runClientScript) treats them as ObjectDefinition and ComponentArray on a LocationCursor. So the local types here probably no longer match the declared field types, and TransformNodeSub looks like a narrower name for the general TransformNode the renderer actually needs.

I'll widen the field, the constructor parameter and the updateAnimationState parameter to TransformNode, and retype the two locals to ObjectDefinition and ComponentArray. I won't add casts, because casts would only hide the mismatch. Behaviour stays the same. The cursor choice and the call into ScriptElementOps.handle with its dummy constant are untouched. Still to check: ScriptElementOps.handle's signature accepts ObjectDefinition and ComponentArray, every caller constructing LocRenderer passes a TransformNode, and nothing needs members only TransformNodeSub has. A compile of the whole project is the real test, plus a script run through handleContextElement to confirm it reaches the same handler.